SortOrder only works as a typed Comparator<Kid>, which does not match how the code around it uses comparators and continuations as raw, untyped interfaces. It should work as a plain Comparator, with KIDS_BY_BIRTHDATE still ordering kids by birth date as today.

Today SortOrder implements Comparator<Kid>, and compare takes two Kid parameters directly. For mode 0 it null-checks each kid with Intrinsics.checkNotNull, then compares their birth dates. Related classes such as FileUploadContinuation are moving to raw interface signatures at the same time. In that class, then takes an untyped Task and casts the result to Uri. Callers probably hand this comparator to code that sees plain Objects, so the typed signature is what gets in the way.

I will drop the type argument and make compare take two Objects. The casts to Kid go inside case 0, so only the one real mode depends on the element type. A null element still casts cleanly and is then rejected by checkNotNull, as before. A non-Kid element now fails with a ClassCastException when compare runs, where before the compiler would have refused it. A test should pin down that sorting kids with KIDS_BY_BIRTHDATE gives the same order as before and that a null kid is still rejected. Other users of SortOrder still need a look for any that relied on the generic type.